This extensions file does not compile. The saved-state helpers and `navigateSafely` call members with unclear one-letter names that NavController and SavedStateHandle do not have. `BaseFragment` is used without its type arguments. Several types are used without being imported. The snackbar styling calls `getChildAt` on a plain View. The aim is for these helpers to build and work again: passing a result back to the previous screen, observing it, clearing it, safe navigation, and the coloured snackbar action. Screens that use them depend on this.

Today `getSavedStateLiveData` and `removeSavedStateValue` go through `findNavController().g()`. `setSavedStateValue` goes through `k()` and then `e(value, key)`, and `navigateSafely` calls a bare `f(destId)`. None of these names is clear, and none matches the navigation API. The intent is plain from the doc comments and how the helpers pair up. A fragment reads and clears results on its own back stack entry, so that is `currentBackStackEntry`. It writes a result for the screen it returns to, so that is `previousBackStackEntry`. I use `savedStateHandle.getLiveData(key)`, `set(key, value)` and `remove<Any?>(key)`. The key comes first in `set`, so the old value-then-key order has to be swapped, not just renamed. `navigateSafely` just wraps `navigate(destId)` inside its existing `runCatching`.

`BaseActivity` is referred to as `BaseActivity<*, *>` elsewhere, so `BaseFragment` probably also takes two type parameters. I give it star projections on the receiver rather than picking concrete types. `Fragment`, `MutableLiveData` and `ViewGroup` need imports. `snackbar.view` is typed as `View`, so it must be cast to `ViewGroup` before `getChildAt(0)` can compile. The child is then still cast to `SnackbarContentLayout` as before. Some `getSavedStateLiveData` callers may have been written against a non-generic `BaseFragment`; they still need a look.

A test should check three things. A value set through `setSavedStateValue` on a destination shows up in `getSavedStateLiveData` on the destination below it after popping. `removeSavedStateValue` clears it. `navigateSafely` returns false for an unknown destination id instead of throwing.